A house can contain a doorway portal that leads to no room, for example a doorway on the outer wall. Such a portal should be handled gracefully. It should have no target room, add no neighbour to the room that holds it, and never count as inside any part of the house.

Meshes.house builds rooms from door quads and room meshes, then links each doorway portal to the room on its far side. getAdjacent then reports that room's neighbours. The present linking probably assumes every doorway meets a second room. A doorway whose far side opens onto nothing can then be given some default room, maybe index 0 or itself, or it can break the build. That would make a room list itself as adjacent, and findPart could then report positions outside the house as inside. I need to check the linking code and leave the target null when no other room matches, rather than inventing a placeholder. getAdjacent must then skip null targets, and any traversal that follows portals needs a null check too.

The test builds one box room with a single doorway(0). It checks three things. The portal's getTarget() is null. getAdjacent(0) is empty. findPart(0, -2000, 2000) returns -1, because that point lies beside the room, which starts at x 0.